Across the codebase, `level.setBlock` calls pass bare numeric flags like 2 and 3, sometimes with comments explaining the bits. That makes it hard to see which updates each call triggers. Every call site should state its update behaviour by name, and no behaviour should change.

In `PainterItem`, the fill loop places `fillState` with a literal 2 when either `drawFill` or `draw` holds. It is the same across the project: clone scheduling, the edit filter's `setBlock` helper, the world-edit fill/replace/transform handlers and the minesweeper command all pass 2. The placement tasks, the NGT object loader and the ghost-block network code pass 3, and one of them carries a comment explaining that 3 is 2|1. Magic numbers like these invite mistakes, because a reader can't tell whether neighbour updates were left out on purpose. I'll use Minecraft's own `Block.UPDATE_CLIENTS` for 2 and `Block.UPDATE_ALL` for 3, adding the `Block` import where it's missing. I won't add a local constants class, because the vanilla names are already the shared vocabulary.

The main thing to avoid is changing semantics. Each 2 has to stay client-only and each 3 has to become `UPDATE_ALL`, so the painter still won't cause neighbour updates during large fills. The minesweeper literals 11 and 10 get the same treatment, using named type values on `MinesweeperBlock`, which I need to confirm or define. No new tests are needed beyond confirming that compiled behaviour is identical.